When the home page has two HTML boxes, the second box does not show its own content in its own place below the first. It seems to end up in the first box's container or go missing. Each HTML box, and any repeated block type, should render its own code in its own section, in the page's order. Academies use more than one HTML box for separate notices, so the second one needs to appear where it belongs.

`renderSections` builds one `FrameLayout` per block. It gives the container a view id equal to the block type (for example `setId(28)`) and adds the child fragment by `linearLayout.getId()`. With two blocks of the same type, both containers share one id. The second fragment's transaction is probably resolved against the first view carrying that id, so it lands in the first container and leaves its own empty. The fix is to pick the id per container. I start from `section.getType()`, and while `sectionContainer.findViewById(containerId)` already finds a view, I switch to `View.generateViewId()`. I then use that id in every case instead of the literal type.

I keep the type as the first container's id rather than always generating ids. Other code may look sections up by type, so the common single-block page behaves as before. The loop re-checks each generated id, so a generated value that happens to equal an existing container's id is skipped rather than reused. The check depends on earlier containers already being in `sectionContainer`, and each case adds its container right after committing. The test copies the type-25 block, moves it one position down with different `htmlCode`, and reopens Home. It then walks `section_container`'s children in order and decodes each web view's last loaded data. It expects exactly two boxes: the first contains "Welcome to Example Academy" and the second contains "Store hours change on Monday."